The runnable that handles the audio-format conversion result still refers to the utility class and binding field by short, unclear names (U_2, and a button field called g). Across the activities, utility calls and binding fields are moving to their descriptive names. This file needs to follow so it keeps compiling and its success and failure paths are readable.

DispatchRunnable switches on an index. In case 0, it re-enables the save button through the binding field g, then calls AudioFormatActivity.onConvertSuccess with the operation's first and second values. In case 1, it dismisses the progress dialog from AudioFormatActivity.getDialog, re-enables the same button and shows a short message with U_2.a and resource id 2131886272. The surrounding files now use ToastUtils and FileUtils in place of U_2 and j_2, and AudioFormatActivity's binding uses names like view7 through view11. So I expect the field g to be named btnSave in the generated binding and U_2 to be gone, which would break this file. That still needs a check.

I'll switch the import to ToastUtils, call ToastUtils.showShort with the same resource id, and point both button references at btnSave. I am not adding a wrapper or keeping the old names as aliases. The other activities call the library directly, and one consistent naming is easier to follow. Behaviour stays the same: the button comes back on in both cases, and the dialog is dismissed before the toast. The default branch should get a look for any leftover short names. A test should check that the button is re-enabled and that the failure message appears after the dialog closes.